In the analysis detail screen, selecting the first or last section highlights only the wrapped-around neighbour in blue. The inner neighbour stays unmarked. Both neighbours of the current section should be highlighted at every position, as they already are in the middle, so the carousel looks the same wherever the user is.

Today `initFra` turns the current `MingFragment` white and computes `s1` and `s2` as the neighbour indices. When `s1` equals `list.size()`, it marks only index 0 blue. When `s2` is -1, it marks only the last index. Only the middle branch marks both `s1` and `s2`. So at the ends the inner neighbour is never marked, and the doc comment describes that one-sided behaviour as intended. The wanted behaviour is symmetric wrap-around. In each edge branch I'll also call `setBackBlue` on the in-range neighbour: `s2` in the first branch, `s1` in the second. The existing branch structure stays, and I'll rewrite the comment to say both neighbours are marked.

I could wrap with modulo arithmetic instead. But adding one call per branch keeps the change small and easy to check. A very short list needs thought: with one or two entries the wrapped index and the inner index can be the same, or point back at the current section, which would then turn blue. That probably needs a look. A test should check that position 4 marks 3 and 0, and position 0 marks 1 and 4.